The low-ammo indicator in the HUD is out of step with the rest of the GUI and equipment code. Its drawing override no longer lines up with the hook the decoration image classes now use, and it still reads a gun's display name through the old field, so it probably fails to build. It needs to draw through the shared painting path and look up ammo levels by the gun's current name field. The goal is that the "low" warnings for both primary slots and the pistol show and hide correctly again.

At present LowGadgetIndicator marks render(PolygonSpriteBatch, Point) with @Override and passes the call to super.render. Its update logic reads GunSlotAndEquip.getPrimaryGun(0/1).name and getSecondaryGun(0).name, passes them to getAmmoLevel, and shows the children when the result equals "low". The parent GUIDecoImages now exposes its drawing hook as paint and calls super.paint, and other users such as Level and VeryLowIndicator read gun names through itemName. The render override and the .name reads probably no longer compile. Even if they did, the override would not take part in the painting path the base classes now use.

The fix is small. I rename the override to paint and delegate to super.paint, the same way VeryLowIndicator does. I could drop the override, since it only delegates, but keeping it matches the sibling class. In each of the three branches I switch .name to .itemName and leave everything else alone. The null check on each slot still runs before the field is read, so an empty slot still counts as not low and keeps the indicator hidden. In the pistol branch, debugFlag is still cleared before the children are updated, and since both get the same value the order does not matter.

A test should cover four cases. A primary gun whose getAmmoLevel returns "low" makes lowPrimary1 visible, and the same holds for lowPrimary2 and the pistol. A null gun in a slot leaves its indicator hidden with no exception. A level of "veryLow" does not count as "low". Calling paint on the indicator reaches the base drawing code.